The Fresh test host reaches into ButterKnife's private click-debounce field by reflection before every test. That ties every test to a library's internals, and if the class or field is missing or renamed, setup breaks for all tests. The host should prepare the server and app without touching ButterKnife internals.

Right now PeopleHost.Fresh.before() calls AppHost.prepare(), then loads butterknife.internal.DebouncingOnClickListener with Class.forName, makes its static "enabled" field accessible and sets it to true. The reason given in the Javadoc is that a test ending right after a click leaves the debounce off, because the post that re-enables it is dropped with the looper's queue. That fix depends on a private field in an internal package. If the dependency is removed, or its internals change, Class.forName or getDeclaredField throws and every test using the rule fails in setup.

I'll drop the reflection and the java.lang.reflect.Field import, and shorten the Javadoc to what the rule still does: prepare the server and app, and let the looper run what is left after the test. I leave after() alone. Before this, I still need to check whether any click handling still goes through ButterKnife's debouncing listener. If it does, back-to-back tests that click could see clicks swallowed. A good test runs two tests in a row that each click, and pins down that the second click still registers.